The live-room widgets are cluttered with casts on every view lookup. Calls through the widget holder are wrapped as `((CommonHolder) getHolder().$(...))` or `((ProgressBar) getHolder().f(id, ProgressBar.class))`, even though the holder can already return the right type. The casts make the code hard to read and lead to an import that is otherwise unused. The goal is to remove these redundant casts in the live head info, on-live, playback progress, intro and title info views, with no change to what the views show or do.

In this view, every `getHolder().$(R.id.tv_follow)`, `$(R.id.tv_chamber_name)` and `$(R.id.ll_root)` result is cast to `CommonHolder` before calling `visible`, `text` or `getView()`. The line just above already calls `getHolder().$(R.id.iv_avatar).image(image)` with no cast, so the holder's `$` probably returns a type that has these methods already. That makes the casts noise rather than something required. The other live widgets show the same pattern with `f(id, Class)`: the class is passed in and the result is still cast to that class, which suggests `f` is generic over the class argument.

My approach is to drop the casts and call straight on what the holder returns. This is better than adding typed helper methods or local variables, because the holder API already gives the right type and the calls read naturally. Once the casts are gone, the `CommonHolder` import in this file is unused, so it goes as well. I still need to confirm that the return type of `$` on `WidgetHolder` actually declares `visible`, `text` and `getView`. If any of them exist only on `CommonHolder`, removing that cast would break compilation. For `f`, the return type should be inferred from the `Class` argument.

Behaviour should stay the same. Both places that set follow visibility conditionally still hide the button for the "ysh" ckey or when the chamber is already followed. The follow success path still calls `setFollowChamber(true)` before hiding the button. The code still assumes `mLiveInfo` is non-null, and I am leaving that as it is. A clean compile is the main check. A quick test that the follow button hides and the chamber name updates would confirm that nothing changed.